The bottom-bar binding exposes its two text tabs as `title` and `subtitle`, even though they are really the Draft and Me tabs. Code that wires up the home screen cannot tell which view is which. The fields should be named after the tabs they hold.

Right now `HomeBottomBarBinding` declares `icon`, `title` and `subtitle` as public final views. The constructor assigns them in the superclass parameter order. The two text views are `TextViewPlus` instances that act as the Draft and Me tabs, so `title`/`subtitle` misdescribe them. I'm renaming the fields to `tabDraft` and `tabMe`. I'm keeping the constructor parameter names and their order as they are, so the subclass's super call, which casts array slots into that order, keeps working without reordering. The only change in the constructor is which field each parameter is stored in.

Every reader of the old names has to move with this. `HomeBottomBarBinding2` clears tags on `this.title` and `this.subtitle`, and probably sets text or listeners on them in `executeBindings`. That class also calls one-letter framework methods like `a`, `e` and `f`, whose meaning is unclear. I'm changing those to the named `ViewDataBinding` API at the same time: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. `HomeActivity` and any other callers of `title`/`subtitle` still need a check. A test should confirm that `tabDraft` and `tabMe` point to the views in the expected binding slots and are not swapped.